The callback signatures in APIUtilCallbackImpl no longer match the APIUtil.APIUtilCallback interface. It declares feature, consumption and supported-plan arrays with out-projection and promo offers as a MutableList, so the overrides stop compiling once the interface takes invariant arrays and a read-only List. Bring the overrides back in line so the module builds and subclasses keep working.

Right now APIUtilCallbackImpl overrides onGetFeatures, onGetFeatureConsumptions and onGetSupportedPlans with Array<out T> parameters, and onFetchPromoOffers with MutableList<PromoOffer>. The interface these override has moved to Array<APIFeatureTemplate>?, Array<APIFeatureConsumption>?, Array<APIPaymentPlanGroup> and List<PromoOffer>. Kotlin only accepts an override when the parameter types match exactly, so each of these now fails to compile. The fix is to write the same types in the empty default bodies. I could keep an out-projection or a mutable type and adapt elsewhere, but no other form is a legal override.

Every subclass and anonymous object that overrides these methods has to match as well. The onFetchPromoOffers override in PaidUtils.getPromoOffers now takes a List, and it converts with toMutableList() because paidUtilCallback.onGetActiveOffers still expects a mutable one. The feature-metadata adapter and the supported-plans callback in PaidFeaturesBottomSheet also move to invariant arrays, and FeaturesAdapter drops its nullable element type. I should search for any remaining Array<out ...> or MutableList<PromoOffer> overrides. The real test is a clean compile. A small test should also check that promo offers still reach onGetActiveOffers unchanged.